The scripted game runner, which takes its -Dinput list of steps, can press keys and touch the screen, but it cannot act as a gamepad. That leaves analog steering and analog triggers out of reach: to drive with a pad's stick and throttle, someone has to sit at a device with a real controller. I want the input script to take a step that sets a pad's stick position and its right and left trigger values, just as a pad reports them. The documented step list should describe it, so pad driving can be scripted and watched like every other input.

Today the step loop in StartGame knows a fixed set of words. "wait" pauses, "key", "hold", "press" and "release" send KeyEvents, and "touch X Y" sends a MotionEvent down, waits three frames, then sends the up. Any other non-empty word throws "unknown input step". A gamepad's stick and triggers do not reach the game as key or touch events. They arrive as generic motion events from a joystick source, carrying axis values, so nothing in the script can produce them now.

I'll add an "axis X RT LT" step. It fills one PointerCoords with AXIS_X, AXIS_RTRIGGER and AXIS_LTRIGGER parsed from the three numbers. It then obtains a single-pointer ACTION_MOVE with source InputDevice.SOURCE_JOYSTICK and passes it to activity.dispatchGenericMotionEvent, because that is the route a real pad's movement takes. I could reuse the short MotionEvent.obtain form that touch uses, but it has no source and no axis values beyond X and Y, so I need the full overload. The step prints its values like the other steps do, then runs three frames so the game sees the change. The touch branch keeps its trailing three-frame run before the new branch.

Some edge cases matter. A single event only sets the values once, so releasing a stick or trigger means a second step with zeros. The event always carries device id 1, so a script cannot choose one player's pad; in split screen, which car it steers depends on how the game maps the event. A real pad also sends a trigger key alongside the axis, and the new step does not send it; a script can add that with "key". The Javadoc needs the new step, with its ranges: stick -1 to 1, triggers 0 to 1. The race tests already cover the game's handling of pads, so here I only need a quick run to check that the step steers and throttles.